The bundle that passes the user type to the user info dialog in the gang-up game list seat handler is named `bundle1`. Nothing else in the method needs that numeric suffix, so it is noise. It should get a plain name that reads cleanly, with the dialog's behavior left exactly as it is.

In this seat handler I set the kick position on `LiveUserInfoDialogFragment` through a class-level call. Then I build a Bundle holding "userType" set to 1 and hand it to `userInfoDialogFragment.setArguments`. After that I set the target uid from `bean.getUid()` and clear the wheat and game flags. The only odd thing is the local name `bundle1`. Its suffix hints at a second bundle that this stretch does not use, so it just makes the code harder to read. Renaming it to `bundle` fixes that.

Before renaming I need to check that no other variable named `bundle` is already in scope in this method. A clash there would break compilation or shadow the other variable. The arguments, the key and the value all stay the same, so what the dialog receives does not change. No test needs to change either. At most, an existing check that the dialog gets userType 1 should still pass after the rename.